When a listener taps a buy button for an audiobook album, on either the album page or the player's buy bar, the app always opens the whole-album purchase screen. Some albums are sold per track, not as a whole. For those, the listener should land on the screen for choosing tracks, and it should be priced at the album's per-track discounted price. Other albums should keep the current whole-album purchase. Today per-track albums send the user into a purchase flow that does not match how the album is sold. Both entry points should behave the same way.

Right now `ListenBookAlbumActivity.onBuyAlbum` and `MediaPlayActivity.onBuyAlbum` both call `BookDanLauncher.openBuyAlbum` with the album id. That starts the whole-album purchase screen with only `album_id`. Neither caller checks how the album is priced, so a per-track album goes down the same path as a whole-album one. The per-track screen, `BatchBuyAlbumActivity`, already exists and expects `album_id` plus a `discountedPrice` double. Nothing routes to it from these buttons.

The player page only has an album id, not the album object. So the launcher has to find the pricing itself. I plan a `launchBuy(Context, String)` that calls `CommonRequest.batchGetPaidAlbum` with the id under "ids". It takes the first album returned and checks two things: `getComposedPriceType() == 1` and a non-empty `getPriceTypeInfos()`. If both hold, it opens the per-track screen and passes the first price info's discounted price. Otherwise it falls back to `openBuyAlbum`, so whole-album purchases are unchanged. Putting this in the launcher keeps the decision in one place, so the two activities can't drift apart. The album page does hold an album, but using the same lookup there keeps both buttons consistent. I also add a small `open(Activity, String)` for the player's buy bar that delegates to `launchBuy`.

Edge cases: a null result, an empty album list, or an empty price info list must not crash. Those cases fall through to the whole-album screen. If the request fails, I show the SDK's message with `ToastUtils.showToast`. I don't open any screen then, because I can't know the right one. The decision is now asynchronous, so the screen opens only after the callback, not right on the click.

For callers, the album page switches to `launchBuy` and the player page to `open`. The player test needs updating. It should click the player's `tv_buy_album` and the album page's buy button, and each time wait until an activity starts, since the start is now asynchronous. It should then assert the per-track screen class, `album_id` "10003", and `discountedPrice` 0.4 for the per-track test album. The existing batch-buy test builds that same intent by hand, so a comment there linking it to `launchBuy` helps.